The part-3 question list callbacks (page load, pull-up refresh, keywords) and the my-tasks records callback reach into their activities through field names that do not match what those activities declare. The result is that the callbacks do not line up with the screens they drive. Every field these callbacks touch should resolve against the activity's real field names, so the project builds again and paging, counts and loading views behave as before.

The refresh callback hides a loading overlay and appends parsed records to items. It then calls notifyDataSetChanged on an adapter that the page callback must already have created, stops the pull spinner, and compares the current page against the stored page total to decide between DISABLED and PULL_UP_TO_REFRESH. It reaches all of this through names such as loadingView, listAdapter, pullListView, currentPage and allPage. The activity probably declares these as whiteLayout, adapter, listView, page and totalCount. It also seems to use list for the plain list view that takes the adapter and partNum for the count label. So I am aligning the callbacks with the activity, not the other way round. Renaming the activity's fields would ripple into every other user of them.

The logic itself stays the same in this file. Pull-up mode still depends only on an integer equality between page and totalCount. totalCount still holds the "allpage" value that the page callback stored, because this response never refreshes it. The comments naming these fields need to follow the new names too. The same renames have to land in the page and keywords callbacks, including partList and keywordList for the resids and untested_resids lists and selectedLayout for the keyword tabs. The my-tasks callback also needs its records fields renamed. The first check is that everything compiles. After that, a test should confirm that the last page disables pull-up, an earlier page leaves PULL_UP_TO_REFRESH on, and a refresh appends to the existing adapter without creating a new one.